In the product comment list, pulling up from the bottom to load more replaces the visible comments with only the next page, so earlier comments disappear. A bottom pull should append the new page to the existing list. A top pull should still refresh and show only page 1.

Right now getPostList takes a SwipyRefreshLayoutDirection. A TOP pull resets paging to page 1, and a bottom pull moves on to the next page. The direction only affects the request, though. In onNext, when the code is "1000", the result always goes to commentListAdapter.setNewData, which replaces the whole data set. So load-more ends up showing just the newest page. The fix is to branch on direction in the callback. TOP keeps setNewData, and any other direction uses addData to append the page.

Because direction is read inside the anonymous subscriber, the parameter has to be declared final. I'd rather capture the direction than infer it from the page counter, since it states the caller's intent directly.

An empty or null list from getList() on a bottom pull is probably worth checking, depending on how the adapter's addData handles it. A test should check two things. First, a top pull after several bottom pulls leaves only page 1. Second, each bottom pull grows the item count by that page's size.